The toposheet conversion code carries dead statements that make it harder to read and trip compiler and IDE warnings. In each sheet-length branch the zone digits are parsed and the zone letter is sliced, but the results are thrown away. A second copy of the sheet prefix is never used, an unused import sits at the top, and the window-icon setup goes through a throwaway local. The zone-to-lat/lon helper has the same kind of leftovers. The cleanup should keep conversion results and icon behaviour exactly as they are.

In the conversion methods, every branch keyed on toposheet length (the 8 and 7 cases and the ones before them) starts the same way. It takes the sheet letter with substring(3,4), calls Integer.parseInt on substring(1,3) and discards the result, and evaluates substring(0,1) with only a "//Zone" comment. Then it asks objLatLonFromzone.zoneToLatLon for the corner. The two discarded expressions look like leftovers from before the zone parsing moved into zoneToLatLon. That helper already reads the letter and parses the two digits itself. In the length-7 path, topoTemp1 is assigned from oldTopoSheet and never read, while topoTemp does the real work. The icon setup stores generateLogo() in a local Image only to pass it straight to setIconImage, and that local is the only use of the Image import.

I'll delete the discarded expressions outright rather than feed them into zoneToLatLon. They look like the helper's own parsing done twice, and zoneToLatLon already owns the job of turning a zone code into a corner. I'll also drop topoTemp1 and reword the comment above it, which says "Both copies", so it no longer describes two variables. The logo result goes straight into setIconImage, and the Image import goes. The lat/lon helper gets the same treatment: remove its unused `string` substring, its unused Rectangle instance and the Rectangle import. Its real logic, vertZone, the parsed zone and the LeftLon computation, stays put.

There is one behavioural edge to think about. The removed parseInt is not a pure no-op: if characters 1–2 aren't digits it throws NumberFormatException before zoneToLatLon runs. But zoneToLatLon parses the same substring(1,3) right away, so bad input still fails at essentially the same point, only one call deeper. Whatever catches that exception should behave as before, and it's probably worth a quick check of the surrounding try blocks. A very short string would already fail on substring(3,4), which is unchanged.

A test should pin that, for a sample sheet of each supported length, the converted old and new sheet strings match what the code produces today. The lat/lon order returned by zoneToLatLon should keep index 0 as latitude and index 1 as longitude. A malformed zone such as a non-numeric middle pair should still end in the same error path. The icon can be checked by confirming the frame has a non-null icon image after construction.